The DiskCache method that checks whether a cached entry is present is called `exists2(String, boolean)`. The trailing "2" suggests a leftover or a duplicate and makes the API confusing to read and to call. It should simply be named `exists`, with the same behaviour, so the public cache API reads clearly.

Right now `exists2(k, isExternal)` builds a `File` from `getFilePath(k, isExternal)` and returns whether it exists. The typed getters call it with `isExternal` set to false before reading the cached text or writing a default: `getBoolean`, `getLong`, `getString` and `getInt`. Nothing about the logic is wrong. The problem is only the name, which hints at a second variant that callers have to tell apart from some first one. I'm renaming it to `exists` and leaving the parameters and body as they are.

I considered adding `exists` as a wrapper and keeping `exists2` around. That would keep the confusing name alive in a small class, so a straight rename is cleaner. All four getters in this class need updating to the new name. Because the method is public, I still need to search the rest of the project for external callers of `exists2`. I also need to confirm that no other `exists` overload with the same signature already sits in `DiskCache`, or this will clash. Behaviour is unchanged, so the existing tests for the getters and their defaults should pass as they are. A simple test that `exists` returns false before a `put` and true after it would pin the rename down.